The field names in the physics Model no longer describe what they hold. The per-target timeline state lives in arrays called pinWeights and pinOffsets. These actually hold the active keyframe index and the frame count spent in that keyframe. Timeline.apply also takes a parameter named "timeline" that is really a target slot index. Other Model fields are misnamed in the same way. Reading or changing the keyframe logic means working out each time what these names really mean. The names should say what the data is, and the behaviour should not change at all.

Timeline.apply(int, Model) reads model.pinWeights[i] as the index of the active Keyframe and model.pinOffsets[i] as a tick counter. When duration is above zero the counter advances, and once it exceeds duration the index moves on and the counter resets. Past the last event, a looping timeline resets the index to 0. A non-looping one nulls model.targets[i] and returns. The parameter is called "timeline", and the javadoc calls it the index of this Timeline's state. But the same index also selects targets[i], so it is really a target slot. The names say nothing about what the data is, and the comments exist only to make up for that.

I'm renaming rather than restructuring. The parallel int arrays in Model are indexed per slot, and pulling them into a per-slot object would touch much more code for no change in behaviour. So pinWeights becomes keyframeIndices, pinOffsets becomes keyframeTicks, pinTargetIndex becomes targetTimelines, and pins/pinCount become timelines/timelineCount. The parameter becomes "slot", and the comments are reworded to match. The same cleanup covers other Model names: bounds to gravity, offsetX/offsetY to linearDamping/angularDamping, constraints to shapes, eventList to ground, strands to emitters, and sweepCount to poolCount. A few redundant temporaries in the copy constructor and in read go as well.

Every user has to follow. ContactFactory.obtain and the pooling in ContactManager use Model.poolCount. The midlet calls setLinearDamping. ContactTest and EngineTest reach "emitters" by reflection, and a string name like that won't fail at compile time, so I'll grep for the old names. The logic must stay exactly as it is. That includes the strict comparison that keeps a keyframe active for duration + 1 frames, zero-duration keyframes never advancing, a looping timeline applying keyframe 0 in the same frame, and a finished non-looping timeline dropping its target. The existing tests that step a model with timelines and emitters should pass with only their reflected field name changed.